The `@RequiresApi` annotations on the API-gated overrides in the delegating SSL socket wrapper use bare numbers, 29 and 24. A reader has to translate these to Android releases in their head, and it is easy to mistype one. The annotations should name the Android version they mean through the platform's named version constants. Behaviour must not change: the same methods stay gated at the same API levels, and lint should report exactly what it reports today. Only readability and consistency should improve.

Five overrides in `DelegatingSSLSocket` each carry `@RequiresApi` with a literal level. Four are at 29: `getApplicationProtocol`, `getHandshakeApplicationProtocol`, `getHandshakeApplicationProtocolSelector` and `setHandshakeApplicationProtocolSelector`. One is at 24: `getHandshakeSession`. Each one just forwards to `mDelegate`. The Javadoc already says the annotation only drives lint and adds no runtime guard, so callers still have to check the SDK level themselves. Swapping the value therefore changes only how the source reads, as long as the constant matches the number.

I'll use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.N` for 24, and import `android.os.Build`. One alternative is a file-local constant, but a private name would just hide the platform's own name. Another is the annotation's default `value` form with a bare number. That keeps the magic number, so it's no better. The named codes are compile-time constants, so they are valid annotation arguments and lint reads them the same as the literals. The thing to get right is the mapping: Q is 29 and N is 24. Picking a neighbouring letter would quietly move a lint boundary. The Javadoc mentions API levels 29 and 24 in prose, and those numbers can stay because they still match.

Nothing else in this class needs to change. Call sites that guard with numeric checks keep working, though they could probably move to the same constants later. There is no runtime behaviour to test. The check is that lint results stay identical before and after, and that the build compiles with the new import.